The config and label code uses names that do not match what it does, which makes it hard to follow. The integer parsing helper sounds like a plain parse, but it quietly returns a default when the text is unusable. The three limits read from the fourth to sixth config fields are called "zone" limits although they hold ascent limits. The two "@" separated label strings used by the label dialogs are named so generally that their purpose is unclear. Rename these so that reading the code shows what each value means. The app must behave exactly as before.

Right now the confirm listener's config branch reads six text fields and stores each one in the config activity through `config.parseInt`. Each call passes a fallback: 180 for the interval, and the matching `default…` value for the rest. The label branch takes the trimmed text of two fields. When a label is not empty and is not already at the start of `labelList1` or `labelList2`, it removes the "@"-prefixed copy of that label and puts the label at the front, followed by "@". After that, the literal text "null" is treated as no label.

None of this logic is wrong. The problem is what the names say. `parseInt` reads like `Integer.parseInt`, so a reader expects a parse that throws. In fact it falls back to a default, and that is only known from the comment above the calls. `zoneLimits` and `defaultZoneLimits` hold ascent thresholds, not zones. `labelList1` and `labelList2` are the stored track-label histories that the dialog in `sTracksDialog` splits on "@". The same cleanup is happening elsewhere in the chain: `SettingsSaveListener` moves to `parseFloatOrDefault` and to fields such as `ascentEps` and `breakLimit`, and the sensor fields in `sTracksDialog` get `bt…` prefixes. So I am renaming to match: `parseIntOrDefault`, `ascentLimits`/`defaultAscentLimits`, and `trackLabels1`/`trackLabels2`.

I am renaming and not reshaping. For example, I could pull the duplicated label-reordering block into a helper that takes the list and returns the new one. That is tempting, because the two blocks differ only in the index. But it would turn a pure rename into a behavioural refactor, and this file reaches into `sTracksDialog` fields directly through repeated casts. I keep the structure as it is, so each edit maps one-to-one to the old code and is easy to check. The casts stay as well. The new shared root class, `sTracksRoot`, suggests that state is being consolidated, and a structural cleanup can come later on top of that.

The rename must not change any behaviour. The interval fallback stays at 180. Each limit keeps its own default index (0, 1, 2, read from the fourth, fifth and sixth fields), and `saveConfig(true)` and the dismiss stay in place. The label logic keeps its exact checks: `indexOf(label) != 0`, the `replace` of "@"+label, the empty-list case that stores the label alone, and the later "null" handling. I am not changing any of these, including how the substring-based `indexOf` test behaves. Any change there belongs to a separate, deliberate fix.

Other places must change in the same step, or the project will not compile. The declarations of `parseInt` on `sTracksConfig`, and of `zoneLimits`, `defaultZoneLimits`, `labelList1` and `labelList2`, probably now sit in the shared root or in the config and dialog classes, and I need to check where. Every other reader also needs updating: preference load and save code (where the stored keys must stay the same so existing user settings still load), the label dialog in `sTracksDialog` (which I update to split `trackLabels1`/`trackLabels2`), and any chart or stats code that reads the ascent limits. A project-wide search for the old identifiers should come back empty when I am done.

Tests should pin down behaviour, not names. Non-numeric or empty interval text must give 180. Each limit must fall back to its own default when its field is unusable, and must take the typed value when it is valid. For labels, a new label must end up at the front with an "@" separator, and a label already in the list must move to the front without being duplicated. An empty list must end up holding just the label, and "null" must be cleared after the list update, as it is now. A settings round trip should also confirm that values saved before the rename still load into the renamed fields.